In DownloadListenerCache, the map that links a download id to its listener key is called keyToId, which is the reverse of what it holds: entries are put as id → key and looked up by id. The private lookup findListener also names its parameter key, although callers pass an id. Anyone reading register, unregister or the lookup path has to work out the direction of the map by hand, and that invites mistakes in code that is easy to break. The names should describe the data as it is stored, and behaviour should stay exactly as it is.

Right now the class keeps two maps. listeners goes from key to WSAppDownloadListener. The second is declared as keyToId, but register calls keyToId.put(id, key), unregister reads and removes by id, and findListener calls keyToId.get(key) and treats the result as a downloadKey. Its own doc comment says the lookup goes "id to key and then key to listener". So the map holds id → key, and both the field name and findListener's parameter name say the opposite. Nothing is broken at runtime. The naming is simply wrong, and the shared-listener check in unregister (containsValue(key)) is hard to read when the name suggests the values are ids.

I'm going with a pure rename. The field becomes idToKey, and findListener's parameter becomes id, including its blank check and the get call. I could flip the map to match the old name, but that would change register, unregister and the containsValue check, and it would break the case where several ids share one key, because a key → id map can hold only one id per key. Renaming keeps every branch as it is: the ensureMaps null re-initialisation, the early return in unregister when either map is empty, removing the id mapping before the blank-key check, and keeping a listener that another id still uses.

The field is private, so no other class needs to change. The same pass fixes misleading names in sibling files, such as loadOpts, oks and viewRef, in the same spirit. Tests should cover the existing behaviour: registering the same id twice replaces the old entry, unregistering one of two ids that share a key leaves the listener in place, unregistering the last one removes it, and findListener returns null for a blank or unknown id.